The news screen's location handling has two problems. When both GPS and network report a fix, it forwards the less accurate one to the presenter, so news is localized with worse data than it has. The location listeners also stay registered after the screen is destroyed, which keeps the activity alive and keeps location updates running. Both should be fixed: prefer the more accurate fix, and stop updates on teardown.

Right now, when both `gpsLocation` and `networkLocation` are non-null, the code picks `gpsLocation` if its `accuracy` is greater than the network one. On Android, `Location.accuracy` is an error radius in meters, so a larger value means a worse fix. The comparison is backwards. Flipping it to `<` chooses the fix with the smaller radius. When the two values are equal it falls through to `networkLocation`, which is fine either way. The rule that both providers must have reported before anything goes to `presenter.updateLocation` stays as it is.

The two `LocationListener` lambdas are created locally and handed to `locationManager`, and nothing ever removes them. They capture the activity, so both the activity and the update requests outlive the screen. I'll keep both listeners in a list field and, in `onDestroy`, call `removeUpdates` on each before `super.onDestroy()`. I collect them into a list instead of promoting each one to a field because the listeners are added regardless of which providers are enabled, and `removeUpdates` on a listener that was never registered is harmless. `locationManager` is `lateinit`, so I guard with `::locationManager.isInitialized` in case the activity is destroyed before it is set. A test should check that the smaller-accuracy location reaches the presenter, and that `removeUpdates` is called for each listener on destroy.